The on-screen HP and KI percentages in the auto-play overlay, shown when ae.e().bH is on, come out wrong for characters with very large stats. They can show a negative or nonsensical number instead of the real share of max. Players with high stats rely on this readout, so it should show the correct percentage for any stat size. The same fix is wanted in every auto-play variant that draws this overlay.

The overlay builds the HP line as ae.f().R * 100 / ae.f().U and the KI line as ae.f().Q * 100 / ae.f().V. R and Q are probably ints, since they are cast with (long) before going to ah.a. That makes the multiplication by 100 int arithmetic. Once current HP or KI goes past roughly Integer.MAX_VALUE / 100, the product wraps before the division happens, and the percentage comes out garbage, often negative. I want to widen the operand to long before multiplying, so the product is computed in 64 bits and then divided by U or V. The other option, dividing first and then multiplying by 100, is worse. It would throw away precision and collapse most values to 0 or 100 in integer steps. Casting the left operand is the smallest fix and keeps the output format the same.

The TL line uses (short)ba * 100 / cr. A short times 100 stays within int, so I leave it alone. Division by zero when U or V is 0 is not something this fix deals with. The same expression appears in the other auto-play classes (zz, AutoBot, AutoPlay), so each one needs the same change. A test should feed R near the int maximum with U equal to R and expect 100, and check that ordinary small values still give the same result as before.